Every presenter keeps its ApiRepository instance in a field named "api". That name hides the fact that the object is a repository, and it reads like the network interface itself. Anyone moving between presenters and the data layer has to translate the name each time. The field should be named for what it is, consistently across all presenters, with no change in behaviour.

ForgetPwdPresenter builds an ApiRepository in its constructor and stores it as "api". It then calls getVerificationCode and forgetPassword on it, each behind the showLoading spinner lock and added to the CompositeDisposable. The field's type is ApiRepository, but the name drops the "repository" part. So call sites like api.forgetPassword look like direct service calls rather than calls through the repository layer. I'm renaming the private field to "repository" and updating the constructor assignment and both call sites. Nothing else in this class changes: countdown handling, loading and disposal stay as they are. Because the field is private, no code outside the class depends on the name.

A single rename would leave the codebase inconsistent. So I'm applying the same rename to the other presenters that hold an ApiRepository, including Login, ModifyPwd, Home, Feedback, CourseList, StuScoreList, Me, Setting, Suggestion and Teaching. I'll search for any remaining "api." references so nothing fails to compile. No new tests are needed: it's a pure rename, and a successful build plus the existing presenter tests should confirm the same requests still fire.